In the 互动交流 posting screen, the private method called at startup is named as if it checks storage permission, but it actually checks and requests CAMERA. The misleading name confuses maintainers. Rename it to reflect the camera check, with no change in behaviour.

In onCreate, PCFaBiaoHDActivity calls checkStoragePermission right after ButterKnife.bind. The method's doc comment and body say otherwise: on Android 6.0 and above (SDK_INT >= M) it checks Manifest.permission.CAMERA via ContextCompat.checkSelfPermission and requests it with request code 0, which onRequestPermissionsResult handles. The inline comment, 检测是否有相机权限, also refers to the camera. Only the method name says "storage", so anyone reading onCreate gets the wrong idea of what is requested.

I will rename it to checkCameraPermission and update the one call in onCreate. The method is private, so no other class can reference it, and nothing else needs to change. The permission logic, the request code and the result handling stay as they are. Because this is purely a rename, a test only needs to confirm that launching the screen on M and above still triggers the CAMERA request and that the activity builds.